The film maker detail screen still depends on its own copies of shared infrastructure: its own preferences store, its own request wrapper type, a retry policy of its own for the detail lookup, and an older dialog helper for the no-network case. The rest of the app is moving to one shared session manager, the plain Volley request type, the common retry policy, and the current dialog helper. This screen should use those same shared pieces. The detail lookup, its retry value and the offline message should behave as they do today. Then the duplicate code can be retired.

Right now the activity builds a PrefsStore in onCreate and keeps it in the public prefsStore field. Both of its requests are typed as ApiRequest: the theme/language request in the static loader and the detail lookup keyed by mobile number. The two requests don't even agree on retry. The loader already sets a CallbackHandler(28), but the detail lookup uses SubmitRetryPolicy(28). When there is no network, it calls UiHelpers.alertDialog with a MessageDialog titled "Network Error!!". Other screens such as KhushiyonKaAshiana, FundDetailsReportActivity and BeneCLTCActivity are being moved to SessionManager, com.android.volley.Request, CallbackHandler and UiHelpers.showDialog. This file is one more holdout that keeps the old types alive.

The change is mostly a type swap. I'll type both requests as Volley's Request. That assumes ThemeLanguageRequest is a Volley Request subclass, which I should confirm, since addToRequestQueue and setRetryPolicy have to keep resolving. The detail lookup's retry becomes CallbackHandler(28), matching the loader in this same file, so 28 stays the value. I could instead move the loader over to SubmitRetryPolicy. But the other screens are standardising on CallbackHandler, and SubmitRetryPolicy is one of the things meant to go away. The offline branch switches to UiHelpers.showDialog with the same dialog and the same two false flags, as the other screens call it. The unused ApiRequest and SubmitRetryPolicy imports go away.

For the session, I'll keep the field name prefsStore and only change its type to SessionManager. The field is public, so something like ShowDetailResponseHandler or FilmMakerShowClickListener may reach into it. Keeping the name limits the fallout to whichever PrefsStore-only methods those callers use. BeneCLTCActivity had to rename getAbc to getMobile, so I need to grep for any uses of prefsStore that call PrefsStore-specific accessors and map them to the SessionManager equivalents. I also need to check that SessionManager has a constructor taking a Context.

A test should pin down a few things. The detail lookup still targets the details path with the mobile number appended. It still uses ShowDetailResponseHandler for both success and error. Both requests carry a retry policy built with 28. With connectivity off, no request is queued and the "Network Error!!" dialog appears with the internet_msg text. A build check should confirm that nothing in this file still imports PrefsStore, ApiRequest or SubmitRetryPolicy.